When the registry screen is opened from its entry with an email that is already registered, nothing checks that the user sees the refusal and that the app keeps running. A test should guard this path so a regression that crashes or silently swallows the refusal gets caught.

The registry tests in RegistryTest exercise the repository directly through a helper that sends one field and a state and returns the HTTP status. They also check which city ends up selected. None of them starts RegistryActivity the way the app's entry does, with an email passed in the intent, and none checks the case where that email is already registered. That path is probably where the refusal is turned into something the user sees, so the repository-level checks don't cover it.

I'm adding a screen-level test. It starts AppScreens, opens RegistryActivity with an intent whose class name resolves against the RuntimeEnvironment application and which carries the extra KEY_REGISTRY_EMAIL set to ana.gomez@example.com. It then waits for a snackbar reading "This email is already registered." I pick the snackbar text over the HTTP status because the status alone can't show that the user was told and the app kept going. This relies on that address being registered in the test backend, and on the message text being exactly this. Both still need a look.